When someone changes their profile picture, the photo from the camera or gallery goes straight to the profile view and the upload without any cropping. So the picture is whatever shape it was shot or saved in, and not the square a profile image needs. The app already has a crop screen that can return a square picture, but the profile screen never uses it. Photos picked for the profile should pass through that crop screen first, and the cropped square should be the one shown and uploaded.

Today showPhotoChooser in BaseActivity leads to openCamera or openGallery. openCamera starts the system camera, which writes to a temp file, and that result comes back with request code 1. openGallery opens an ACTION_OPEN_DOCUMENT picker, which answers with request code 2. chosenPhoto then turns the result into a bitmap. For request 1 it builds the FileProvider uri of DCIM/temp.jpg, and for request 2 it takes the uri from the returned data. ImageCropActivity already knows how to do both the "action-camera" and "action-gallery" flows itself. It hands back a content uri as the "imagePath" extra, but nothing in the profile path ever launches it.

I want cropping only where a screen asks for it, so I'll add a boolean field on BaseActivity that defaults to false. ProfileActivity sets it to true in onCreate. When the field is set, openCamera and openGallery start ImageCropActivity with the matching ACTION extra, keeping request codes 1 and 2, so each screen's existing onActivityResult routing probably needs no change. I prefer this to putting the crop step in each screen's result handler, because a second round trip through onActivityResult would be messier.

chosenPhoto has to notice the crop answer first. If data is non-null and carries "imagePath", it parses that uri and skips the temp-file and data-uri branches. This covers both request codes, since a cropped camera photo would otherwise wrongly read the DCIM temp file. The null check on data matters, because camera results can come back without data. Screens that leave the field false keep the old behaviour unchanged.

The test should drive the whole flow end to end. On the profile screen, choosing gallery should start ImageCropActivity. Then it picks a non-square picture, saves, and feeds the crop result back to the profile. It should check that the photo shown is square and that the upload still happens.